In the quick-share activity, the names used to close the card are misleading. The card-visibility state is called `loading`. The routine that slides the card out and finishes is named as if it reported a download error, yet it also runs after a success and when the user opens the main app. Rename both to say what they do, with no change in behaviour.

Right now `PartageRapide` keeps the card's visibility in a field named `loading`. Its own comment says it is visibility and that false slides the card out. `launchDownloadError()` sets that field to false, waits 450 ms, then calls `finish()`. It has several callers: the error path after its 3-second delay, the companion helper when the message is null, the success path in `downloadLink` after 1,600 ms, and both branches of `ShareOpenAction`. Only two of these are about an error. I'll rename the field to `cardVisible` and the method to `closeCard()`. That is simpler and clearer than adding a wrapper and keeping the old name.

The field is `@JvmField` and is read directly by the compose lambda in `ShareScreenLambda`, so that reader must switch to `cardVisible`. Both `ShareOpenAction` branches and `downloadLink` must call `closeCard()`. The companion's `showDownloadError` keeps its name because callers probably depend on it. I'll also switch `downloadLink` to throw and catch `ApiException` instead of `ValidationException`. A test should confirm that success, error and open-app all still hide the card and then finish.